The series key handler is written against short, unclear type names for the key event, the callbacks, the state holders and the focus requester. Nobody can tell from reading it which Compose or Kotlin types it actually receives or calls. The same is true of the neighbouring key handlers. I want it to speak in terms of the real Compose key-input, state and focus types and the standard Kotlin function interfaces, so it can be read, reviewed and compiled against them. Its behaviour must not change: which keys it consumes, which callbacks fire, and when focus moves.

Right now KeyEventHandler implements an interface named fa.c_2 through a method h. It unwraps the incoming object as d2.c_2 to reach the Android KeyEvent. It reads the event type with d2.f_2.c and turns the key code into a key with d2.f_2.a. It compares keys with d2.b_2.a against constants g, h, f, e and b, and fires callbacks cast to fa.a_2 through a(). From the branches, those constants are up, down, left, right and back, and type 2 is key-down. The third kind also uses x0.a1_2 and x0.i1_2 as state holders, q1.z_2 as a focus requester, and m5.u_2.v as a sink for a thrown Throwable. What these names mean is unclear. That is the whole problem: the logic is fine, but it cannot be checked against the APIs it really depends on.

I'll make the class implement Function1 with invoke. Callbacks become Function0, and the event is a Compose KeyEvent unwrapped with getNativeKeyEvent. Keys come from Key_androidKt.Key. The third kind reads its section through State and MutableState, writes its index through MutableIntState.setIntValue, and clears its flag with MutableState.setValue. Before, the flag was cleared through a BrowseScreenKt.setFlag helper; writing the state directly is clearer. The section and layout comparisons move from BrowseSection and CategoryLayout to SettingsSection and ListMode. I still need to confirm those enums carry FAVORITE, CATEGORY and FOLDERS with the same meaning.

For the event type and the direction and back keys I'll go through small helpers in app.compat, KeyInputCompat, plus ComposeUiCompat.requestFocus for focus. I could inline Key.DirectionUp and friends directly, since Key is a value class over a long. But the other handlers being moved at the same time (SwitchFunction, DpadCategoryNavigator, the diagnostic KeyEventHandler) want the same lookups. One shared place keeps the key identities consistent, and comparing the raw longs with == stays exact. The Key.Companion.getClass() and KeyEventType.Companion.getClass() calls are harmless, so I'll keep them rather than reshuffle the method.

The details that have to survive are these:
- Kinds 0 and 1 act only on key-down. They fire the matching callback and report the key as consumed. Any other key on key-down is not consumed.
- The default kind handles only the up key. In the FAVORITE section, or in CATEGORY with the FOLDERS layout, it leaves the key alone.
- Otherwise it clears the flag and zeroes the index before asking for focus, so both resets happen even if the focus request throws.
- A throw is caught, handed to ResultKt.createFailure, and the key still counts as consumed, which is how it behaves today.

Callers that build KeyEventHandler must now pass real Function0 callbacks, MutableState and MutableIntState holders, and a FocusRequester. The field casts will fail at run time otherwise, so every construction site needs a look. Nothing should call h on this class any more, so any caller still invoking it that way has to move to invoke.

A test should cover the following:
- For kinds 0 and 1, a key-down on each of up, down, left, right and back fires exactly the matching callback and returns true.
- An unrelated key on key-down fires nothing and returns false.
- For the default kind, up in FAVORITE returns false and leaves the flag, index and focus untouched. The same holds for CATEGORY with FOLDERS.
- In any other section, up returns true, sets the flag false and the index to 0, and requests focus.
- A focus requester that throws still yields true, with both resets applied.
- Other keys and non-key-down types return false.